When a user deletes a contact from the contact form, the confirmation dialog is driven by a plain on/off flag. The dialog also reads the contact's name from the live form at display time rather than from what the user asked to delete. The confirmed action is wired straight into the dialog's button. The delete flow should instead ask for confirmation the same way the app's other guarded prompts do. Only one confirmation should be open at a time, and the delete should go ahead only after the user answers yes. Dismissing or cancelling should cleanly mean no.

Right now ContactFormHost keeps a remembered confirmDelete boolean. onDelete sets it to true, and the AlertDialog renders while it is true. The dialog text interpolates form.contact.displayTitle() whenever it recomposes. The Delete button clears the flag and fires ViewModelActionTask(forms, 3) itself. Dismiss and Cancel just clear the flag. So the action and the question are tangled in the UI. The name shown is whatever the form holds at that moment, not a snapshot of the request. Nothing stops a second tap from reopening the same prompt mid-flow.

I want the delete to be a suspending question: ask, await a boolean, then act. The project already has MutexGuardedState in app.state, which serializes requests through runWithLock and exposes the pending one via scopeState. I'm reusing that rather than building another flag-plus-callback arrangement. The onDelete lambda launches in a rememberCoroutineScope. It calls runWithLock with a DeleteContactRequest carrying the display title captured at tap time, and fires action 3 only on true. The dialog renders when scopeState.value is non-null. It reads host.request.title and routes Delete, Cancel and outside-dismiss to host.answer(true/false). DeleteContactRequest probably has to be added next to the other request types with a title field; that still needs a look. I also need to confirm answer() releases the lock and clears scopeState, so that the dialog disappears. If the composable leaves while a prompt is pending, the scope is cancelled and the delete never runs, which is the right outcome.

A test should pin down several things. Tapping delete shows the dialog with the captured name. Confirming triggers action 3 exactly once. Cancel and outside-dismiss trigger nothing and close the dialog. A second tap while the dialog is open does not stack a second prompt, and probably queues behind the first answer.